The login screen's error dialogs still finish their `WoowAlertDialog.Builder` chains with `create()`. The builder's finishing step is being consolidated under a single name that the dialpad and chat screens are also moving to. As long as the login screen calls the old name, it falls out of step with the builder and with the other screens. It may also stop compiling once the old name goes away.

The login screen should switch to the consolidated method. Every failure dialog must keep its current behaviour: the same message, the same OK/confirm handling, and shown at the same moment.

Today `LoginActivity` handles many `LOGIN_FAILED_REASON` extras by building a `WoowAlertDialog`. It passes an alert type, usually `AlertType.ALERT_OK`, and a message from `getString` with a numeric resource id. It then calls `create()` on the builder and immediately calls `show()` on the result. The pattern repeats across several branches:
- the wrong-credentials, suspended and brute-force-protection group when the code-login fragment is current;
- the fail-counter branches;
- the internal-server-error and wrong-country phone-number cases;
- a builder chain with an inline listener that clears saved credentials;
- the final fallback;
- a second, later check for the same credential-related reasons.

The need comes from the builder itself. Its finishing method is being settled on `build()`, and the dialpad and native chat activities are moving their `mBuilder`, `alert` and `abdTerminatePM` chains to it. I'd rather not leave the login screen as the one place still calling `create()`. That would either break the build if the old name is dropped, or keep two names alive for the same operation.

I could keep `create()` as an alias on the builder and leave this file alone. That avoids touching call sites, but it preserves exactly the ambiguity the rename is meant to remove. A name like `create()` on something shaped like `AlertDialog.Builder` probably invites confusion about which dialog type comes back. A mechanical rename at each call site is small and keeps every other argument the same, so there is nothing to justify an alias.

The edge cases are the non-trivial shapes. In the counter branch, a builder is held in a local `dlg`, gets a listener that resets `login_with_invalid_credentials_fail_count` to 0, and is finished later with `dlg.create()`. That call needs the rename too, and the listener must stay attached as it is. The chain whose listener calls `clearSavedCredentials()` ends on a dangling `).create()` after a multi-line anonymous class. It is easy to miss, but it must change as well. The code that writes `prevFails` back into the secure prefs store, and `clearPassword()` when the main fragment is current, sit outside the builder calls. They keep running as before. I'll keep the local `WoowAlertDialog dialog` variables and the following `dialog.show()` calls as they are, so the returned type must still be `WoowAlertDialog`; I should confirm that `build()` returns it. The numeric `getString` ids are unclear as written, but they are not mine to touch here.

Beyond the dialpad and chat activities, I still need to search the rest of the project for remaining `WoowAlertDialog.Builder(...).create()` calls. I also need to check whether the builder class keeps `create()` at all. If it drops it, any missed caller fails to compile, which is at least loud. If it keeps it, stragglers would silently stay on the old name.

A test should pin down behaviour, not the method name. For each failure reason fed through the intent, the expected `WoowAlertDialog` should appear with the matching message. In the counter path, the confirm listener should still reset the fail count. On the saved-credentials dialog, the listener should still call `clearSavedCredentials()`. The fallback reason should still yield the generic message, and the showing of each dialog should stay immediate.